On the life-circle list, deleting a post or tapping like can hit the wrong row. This happens when the list changes between the tap and the server's reply, for example after a refresh, a load-more, or another delete. The result is that the wrong post disappears or gets the new like state. Each action should only ever touch the post that was tapped.

Refresh handling is also off. A failed or empty refresh moves the page counter backwards, even though refresh always restarts at page 1. An empty refresh also leaves the old posts on screen when the list should be cleared.

The delete and like handlers in `setOnItemChildClickListener` start a request with `getData(position).circle_id`. In `onSuccess` they act on `position`, the value captured when the user tapped: delete calls `mAdapter.remove(position)` and like calls `mAdapter.setData(position, data)`. The callback arrives later. In the meantime a pull-to-refresh may replace the data, or an earlier delete may shift everything up by one. When that happens, the stored index points at a different item or past the end. The fix is to capture the bean itself at click time with `getData(position)`. In the callback I look up its current index with `mAdapter.data.indexOf(item)` and only remove or replace it when the index is at least 0. If the item is gone, for example because a refresh replaced the list, the callback does not remove or replace anything.

I could have re-searched by `circle_id`, but that needs a loop and the bean reference is enough. `indexOf` relies on `equals`. If `LiftCircleBean` is a data class, two distinct posts with identical fields would match the first one, which is acceptable here. I still need to look at how the bean defines equality. After a refresh, new instances with the same content would match under data-class equality. That is arguably correct, because it is the same post. The requests themselves still read `getData(position)` for the id; that happens synchronously at tap time, so it is fine.

In `requestRemote`, load-more increments `page` and refresh sets it to 1. Both the `code != 0` branch and the empty-data branch decrement unconditionally. After a failed refresh that leaves `page` at 0, and the next load-more then asks for page 1 again instead of page 2. The decrement should be guarded with `isLoadMore`. An empty refresh result should also clear the list through `setNewData`, passing an empty mutable list when `data` is null, so that stale posts are not shown. `hasMore = false` stays as it is. I'll also update the comment so it says the step-back applies only to load-more.

Tests should cover these cases. Deleting item 2 and then item 3 in quick succession removes exactly those two posts. A like that returns after a refresh updates the matching post or nothing. A failed refresh followed by load-more requests page 2. An empty refresh leaves an empty adapter.